The async tasks and helpers use cryptic one-letter or misspelled names, such as `c`, `ac`, `cotext`, `sss`, `str` and `com`, so they are hard to read. I want descriptive names like `context`, `keyword` and `message`. Behaviour must stay exactly the same, so the code becomes easier to maintain.

RemoveCouponRedeemAsyncTask keeps its Context in a field called `c`. The constructor parameter is also `c`. `onPostExecute` passes `c` to `Toast.makeText`. It shows "删除成功" only when the result is non-null and equals "0", and "删除失败" otherwise. The name says nothing, and the sibling tasks use `c` or `ac` for the same thing. So I'm renaming the field and the parameter to `context` in this class and its siblings. I'm not adding a shared base class or changing how the context is held. The goal is readability, and a structural change would risk changing behaviour.

The rename has to be complete inside each class: the field, the constructor assignment and every Toast call. The field is package-private, so any code in the same package that reads `c` directly would break. That still needs a look. `onPostExecute` keeps its logic as it is, including the null check before `equals`. There is nothing new to test. It's enough that the build passes and the success and failure toasts still appear.